The image viewer misbehaves in three ways. When it is opened with data it decides it cannot show, it probably finishes itself but still goes on to build its views. Deleting a picture leaves the image details list out of step, so later pages show or return the wrong entry. A load that completes after the pages have been rebuilt can hide the wrong spinner or store its bitmap against another page, so the crop screen may save the wrong picture. Each page should stay tied to its own picture and details.

Today onCreate calls initData and then initView with nothing in between. If initData ends in finish(), which I think it can for empty or bad input, initView still runs against state that was never filled in. The fix is to check isFinishing() straight after initData and return. That is cheaper and clearer than guarding every step inside initView.

The delete handler removes the current position from img_urls, mPhotoViewHolderList and photoBitmapList, but not from imageInfos, which runs in parallel with them when it is present. After a delete, every later index in imageInfos is off by one. I remove the same position from it, behind a null check because imageInfos is not always set. I also fix the comment, which speaks of both lists.

PhotoImageLoadingListener stores only a type and a position, and looks up mPhotoViewHolderList.get(position) each time a callback runs. If the adapter is swapped during a load, the lists are rebuilt, and that slot may hold a different page or may be gone. The listener would then touch another page's progress bar, or fail on the lookup, and photoBitmapList.set would put the bitmap in the wrong place. I capture the holder once, when the listener is built, and use its progressBar in every callback. Before caching the bitmap, I check that mPhotoViewHolderList.indexOf(holder) still equals the position, and skip the cache if it does not.

Tests should cover three things. Opening the viewer with input that makes it finish must not crash. Deleting a middle picture must keep the details lined up with the remaining URLs. A load finishing after a rebuild must leave other pages' bitmaps alone.